The search rank fragment and its sibling fragments hold their load-state wrapper through unclear single-letter types and calls: a field typed `a`, built via `F9.a.h().m(...)`. Readers cannot tell that this is the LoadSir load-state library. The fragments should reference LoadSir's public `LoadService` and `LoadSir` types directly, with load-state behaviour unchanged.

In SearchRankFragment, `initView` wraps only `mBinding.recyclerview` in a load-state wrapper. It does this through `com.bytedance.sdk.commonsdk.biz.proguard.F9.a.h().m(...)`, passing the callback `new g(this, 22)`, and stores the result in a field of type `Uf.a`. Functionally this is the LoadSir register call, but nothing in the file says so. I plan to type the field as `com.kingja.loadsir.core.LoadService` and call `LoadSir.getDefault().register(...)` with the same target view and callback. The existing comment says only the list is wrapped and the view hierarchy stays as it is, and I keep that true. I considered adding a local helper around the odd calls, but that would just add another layer of indirection.

The same swap applies across SearchFragment, SearchStoryFragment, RankHomement, ChargeListFragment and ClassifyFragment. Where those fragments return the wrapper as the root view, the `c_3` field read becomes `getLoadLayout()`. Any other use of `loadService` that relies on single-letter methods will probably also need a look once the field type changes. A test should check that the load, error and success states still show over the recycler view, and that tapping retry still reaches the `g` callback.